The base activity, the divider builder and the app context have moved to one shared set of clear, descriptive names. This selection screen still overrides hooks and calls methods under the old, inconsistent or cryptic names, such as getLayout, getStatusView, initIntentData, initWidget, getTitleType, Divider.a().c().b().a() and getUser(). It should follow the shared names so it compiles against the updated base code and its layout, loading view, extras, list setup and user id lookup keep working. Its behaviour should stay the same.

Right now SelectActivity overrides getLayout, getStatusView, initIntentData, initWidget and getTitleType. Its divider is built with single-letter calls, and it reads the uid through AppContext.getInstance().getUser(). Sibling screens each used their own variants: initParams, initState, getLoadingView, getRightIcon, initBundle, getUserInfo. So the base hooks were never named consistently. They are being settled on getLayoutId, getLoadingTargetView, initExtras, initData, loadData and getMenuResId. The context accessor becomes getUserStorage(), and the divider builder becomes builder().color().height().build(). Because every hook carries @Override, any name I miss fails the build rather than silently going uncalled. That is why I rename rather than add forwarding methods.

The mapping is mostly one-to-one. The one to watch is initWidget, which becomes initData here. It keeps the same body: it disables pull-to-refresh, adds the divider and picks the adapter by title. loadData already has the right name and only needs the new user accessor.

The main edge case is ordering. title is read from extras in initExtras, and initData and loadData both call equals on it. So the base class probably still has to run initExtras before the other two. I need to check that in the updated BaseActivity, because otherwise title would be null and both would throw. I also need to confirm that the dp2px used for the divider height still exists under that name in ToastUtil. The sibling screens need the same renames, along with HttpUtil and ImageLoader.

A test should confirm the following. A title of "产品类型" gets the category adapter, and any unmatched title gets ModelAdapter. The request's userid comes from getUserStorage().getUid(). The divider is one dp tall in the app_view_line colour.